When a shop has no name yet, the shop-info edit screen puts the prompt "请填写你的店铺名称" into the name field as real text. It looks like a name was entered, and the user has to delete it before typing. An empty name should leave the field empty and show the prompt only as the hint.

Right now tvShopName gets its hint set to the prompt. setText then checks TextUtils.isEmpty on intentShopBean.getShop_name() and writes the same prompt as the field's content when the name is empty. So the hint never appears. The field holds literal text that the user must clear. If the screen later reads the field back, it could probably save the prompt as the shop name. That path still needs a look.

The fix is to pass getShop_name() straight to setText and let the hint already set just above cover the empty case. I don't want to keep the ternary with an empty-string fallback. That adds nothing, and setText treats a null name as empty text, so the hint shows either way. A test should check that a null or empty shop name gives empty text with the prompt visible as the hint, and that a real name still appears unchanged.